When the skin diagnosis result lists a body part the skin check does not know, such as TAIL or FOOT, that entry should be dropped. Neither a result page nor an indicator dot should appear for it, so pages and dots stay matched and unknown parts never show.

showDiagnosisResult fills skinViewPager and dotsIndicatorParent from the "data" array of the answer. The test these checks join already checks the known parts, such as belly and ear, through the flags bellyDone and earDone. I still need to look at how an entry whose name is none of those parts is handled today. Probably it still gets a page or a dot, or the two fall out of step. The fix belongs where each entry is matched to a part. An entry that matches no part should be skipped before both its page and its dot are built, not filtered separately in each place, so the two counts cannot diverge.

The test sends a RETRY answer containing only TAIL and FOOT entries. After idle(), the adapter should hold one page and dotsIndicatorParent one child, and with a single dot the indicator should be GONE. Where that single page comes from is worth confirming in the adapter. The test pins down that unknown parts add nothing to either count.